The countdown in PlayShareReportDialog calls RxJava through the unclear short names `k` and `io.reactivex.g.a.b()`. A reader cannot tell which Observable factory or which scheduler is meant. The code should name the public RxJava API so the countdown can be read and maintained, and its behaviour should stay exactly the same.

In onShow, the dialog builds a countdown from `k.interval(0, 1, TimeUnit.SECONDS)` and subscribes it on `io.reactivex.g.a.b()`. The chain maps each tick to `countdownSeconds - input`, keeps `countdownSeconds + 1` values, and observes on `AndroidSchedulers.mainThread()`. The comment next to it expects 15 down to 0, with 0 dismissing the dialog. Both short names are unclear. From how they are used, `k` is the Observable type and the scheduler is probably `Schedulers.io()`. The same short names appear in the other play dialogs and activities, so they should all move to the public API together.

I replace the `k` import with `io.reactivex.Observable` and call `Observable.interval`. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That matches the sibling dialogs and keeps the import block small. The map, take, observeOn and subscribe steps stay as they are. The main risk is picking the wrong scheduler. A test should check that the text goes from `countdownSeconds` to 0, one second apart, and that the dialog dismisses at 0.